The method in ItemPersonalCircle that groups personal circle items by date keeps its working Calendar in a local variable named like a constant and misspelled as CALENDER_INSTANCE. That name suggests a shared, unchanging static instance, but the method creates it fresh and changes it over and over as it walks the list. This misleads anyone reading or reviewing the date-grouping logic. The variable should have an ordinary, correctly spelled local name. How items are grouped and flagged must not change.

The method gets a Calendar from Calendar.getInstance() and reads today's year, month (plus one) and day into newYear, newMonth and newDayOfMonth. For each item it points the same Calendar at item.createTime and reads that date. For every item except the last, it points the Calendar at the next item's createTime to set isLastInDay and isLastInYear. It then resets the Calendar to a new Date() to decide isToday, and moves it back one day with add(Calendar.DATE, -1) to decide isYesterday. The object is reset and moved many times in each pass of the loop.

The variable holding it is CALENDER_INSTANCE. Upper snake case in Java tells the reader "static final constant", and "CALENDER" is a misspelling. Both mislead. A reader may think a Calendar is shared across calls or across the class. Calendar is mutable, so that belief would make the constant calls to setTimeInMillis, setTime and add look like they change shared state. They do not. The object is local to one call and nothing else can see it. The comments already call it "the calendar", so the name is the odd one out.

The code suggests another route: turn it into the real static constant the name implies. I am not doing that. A single static Calendar that this method keeps resetting and moving would be shared mutable state. Any two calls running at once would corrupt each other's dates. Keeping it local, and naming it that way, matches how it is actually used, so a plain rename to calendar is the right scope. I am also keeping a single Calendar reused through the loop rather than creating one per item. That keeps the change a pure rename and keeps the reset-then-compare order exactly as it is.

Since the variable is local, the rename only reaches within this method: the setup before the loop, the current-item reads, the next-item block, and the today and yesterday checks. Every use has to move at once, or the file will not compile, so a stale reference cannot slip through quietly. I still need to check that nothing else in the method or enclosing class is already called calendar. If this class or ItemCircle has such a field, the new local would shadow it, which would be legal but confusing. Apart from that, nothing else has to change, and the existing comments still read correctly.

Behaviour must stay byte-for-byte the same. Every call, argument and comparison, including the + 1 on MONTH and the -1 day step, stays as it is. The year, month and day-of-month comparisons in the isLastInDay, isLastInYear, isToday and isYesterday checks keep their exact form. I am not touching any of the date logic here. If any of it looks questionable, that is a separate change with its own review.

A test should pin the output of this method before and after the rename. Feed it items whose createTime values fall on today, yesterday, an earlier day in the same month, and a different year. Check the resulting list: where the year tiles land, and the isToday, isYesterday, isLastInDay and isLastInYear flags on each item. Include the last item, whose isLastInDay and isLastInYear the loop never sets. If such a test already exists, passing unchanged is the proof that this is only a rename.